The thumbnail loading code in the sticker grid adapter is hard to follow. In `loadBitmap`, the grid position is called `resourceId` and the drawable to decode is called `rc`, which invites mixing them up. The loader task's constructor takes a boxed `Integer resourceIds` for a single id. Rename things so each name matches its meaning and tidy the decode path, with no change in behaviour.

Right now `loadBitmap(long resourceId, ImageView imageView, int rc)` passes `resourceId`, which is really the grid position, to `cancelPotentialWork` and `task.execute`. It passes `rc`, the actual drawable, to `ThumbnailLoadTask`. Inside the task, `resourceId` means the drawable while `imageId` holds the executed long. So the same word means two different things in two places. I'll rename the method parameters to `imageId` and `resourceId` so they match the task's fields, and update the Javadoc to say the same. The constructor parameter `Integer resourceIds` becomes a primitive `int resourceId`, because it is one value stored into an `int` field. The caller already passes an `int`, so the boxing and the plural name add nothing.

In `doInBackground`, the code sets `bitmap` to null and then reassigns it right away. I'll return the `decodeResource` result directly. Behaviour stays the same: the same keys go to the same calls, and `imageId` is still taken from `params[0]`. The related fragment cleanup, which drops the `i` offset and swaps magic numbers for `DrawerLayout.STATE_SETTLING` and `VERSION_CODES.HONEYCOMB`, is the same kind of readability pass. A test, if any, should confirm that cancellation still keys on the grid position and that the decoded bitmap comes from the drawable id.